The shared Robolectric host that builds the activity under test registers the player service and the audio cache service the same way, with a bare component intent. The cache service is bound through its START action, so the harness should deliver the binder for that exact intent, built from an intent carrying the action, while the player stays bindable from any intent. The cache tests depend on this.

Today the host's bind helper builds each service from a component-only Intent, creates it, keeps it in the services map, and registers the result of onBind for the ComponentName with setComponentNameAndServiceForBindService. So the cache service's onBind only ever sees an intent with no action, and any bindService call to that component gets the binder whatever the intent says. The app probably binds AudioCacheService with the "com.jalrora.eminemluckyyou.AudioCache.action.START" action, and the service may act on that action when it is bound or started. The harness therefore does not reflect the real binding.

I add an action parameter to bind and build the intent with it, using new Intent(action, null, app, serviceClass), so the service is created and bound with the same intent the app sends. When the action is null I keep the component-wide registration for AudioService, because the activity binds the player without relying on an action. When an action is given I register through setComponentNameAndServiceForBindServiceForIntent. With that call the binder is handed back only when the intent matches, which is what I want to pin down. One thing still needs a look: the exact matching rule Robolectric applies. The cache tests should check that binding with the START intent hands back the working cache binder.